The aircraft flight test carries its own private helpers for sending touches and pressing menu buttons. These copy what the shared stub game host already provides. Two copies of the touch and button-press logic can drift apart, so this test might drive the scenes differently from other tests. The test should use the host's shared touch and press behaviour. It should still reach the target-drones mission from the menu and fly it as it does now, without its own input plumbing.

Today the test has two helpers. `touch` builds a `MotionEvent` with `MotionEvent.obtain(0, 0, action, x, y, 0)` and hands it straight to `Shared.getCurrentScene().onTouchEvent`. `press` looks up a `Button` by text through `host.button`, asserts it is non-null, and sends a DOWN and an UP at the button's x and at `GameHost.HEIGHT` minus its y. Then it advances one frame. `mission()` uses `press` twice, and `fly` uses `touch` for ACTION_MOVE each step when x is not negative. Since nothing else in the project changes with this edit, `GameHost` probably already has `touch` and `press`, and `press` returns the host so calls can chain. Before relying on that, I need to confirm the host's version does the same things: the same y flip, a failing assertion when a button is missing, and a one-frame step after the release. Otherwise `mission()` could quietly end up on the wrong scene.

I prefer delegating to the host over keeping the local helpers. One definition of how the GL thread delivers input is easier to trust than several copies. With the helpers gone, `assertNotNull` and the `Button` import are no longer used. I also want to drop the `assertFalse` import, but first I need to check that nothing else in the file still calls it. I am rewording the comment on `fly` so it says what the loop does: it reproduces the frames `FwGame.onDrawFrame` would draw, but with the fixed `DT` instead of wall-clock time.

For verification, the existing tests should still pass unchanged. `mission()` must still return a `FlightScene`, because the cast fails loudly if navigation goes wrong. Flights driven by held touches should still behave as before.